The generated metadata classes, TCColumn among them, still cast values read from their internal lists. These casts are redundant because the lists already carry element types, and they add noise and possibly compiler warnings. The accessors should read cleanly and behave exactly as before.

In TCColumn, getTCProperty(int) checks the index and throws IndexOutOfBoundsException when it is out of range. It then casts TCPropertyList.get(index) to TCProperty. The array overload casts TCPropertyList.toArray(array) to TCProperty[]. Both casts are leftovers from raw-collection code. Since the list is probably declared with TCProperty as its element type, get already returns TCProperty. The typed toArray(T[]) overload already returns TCProperty[]. The casts add nothing.

I am dropping only the casts and keeping the index check, the zero-length array argument and its comment. Behaviour should not change: the index check is untouched, and the zero-length array still makes toArray hand back a fresh copy detached from the list. I still need to confirm that TCPropertyList really has a generic type parameter. If it does not, removing the casts would break compilation. The same cleanup applies to TCFormat, TCTable, BSVW and the other collection classes. Existing tests should be enough to confirm the accessors still return the same elements and still throw on bad indices.